The month-range picker code in TripActionClickListener's click handler uses local names that mislead readers. The built calendar constraints are called "constraintsBuilderRange", so they read like a builder. The range selector is called "monthFormat", so it reads like a formatter. The fragment is held in a variable called "context", which suggests an Android Context. Rename these locals so each name says what the value is. Behavior must stay exactly the same: the same picker arguments, the same show call and the same callback registration.

The click handler builds CalendarConstraints from a builder, creates a RangeDateSelector and a MaterialDatePicker, and fills a Bundle with the selector and constraints under "DATE_SELECTOR_KEY" and "CALENDAR_CONSTRAINTS_KEY". It then shows the picker through the fragment's activity's support fragment manager. Finally it wires a TripCallback of kind 0, wrapped in a TripCallbackHolder, as the positive-button listener. The logic is fine, but three locals are misnamed. "constraintsBuilderRange" holds the output of build(), not a builder. "monthFormat" is a date selector, not a format. "context" is a Fragment copied from this.fragment. The last one is the worst, because it invites someone to pass it where a real Context is expected.

I'll rename them to constraints, rangeSelector and fragment, which matches their types and roles. Naming the local "fragment" shadows nothing harmful: it is assigned from this.fragment, and the later uses (requireActivity() and the TripCallback constructor) want the same object. I could drop the local and use this.fragment directly. Keeping a named local is the smaller edit, and it reads clearly at both use sites. I'm not touching the Bundle keys, the casts to Parcelable, the picker construction or the order of setArguments, show and addOnPositiveButtonClickListener.

Every reference to each renamed local has to be updated in the same pass, or the code won't compile. That covers both putParcelable calls, the show call and the TripCallback constructor. The compiler catches any miss. Only this file changes, and nothing elsewhere can depend on these local names, since they are method-local. No behavior changes, so existing tests should pass unchanged. A useful check confirms the picker still receives the selector and constraints under the same keys, and that confirming a range still reaches the kind-0 callback.